Callers that read flight data still cast every segment to SegmentViewModel, every airport to FlightAirport and every carrier to Carrier. Booking, check-in, sharing and trip-detail code is cluttered with these casts. A wrong element type compiles cleanly and only fails at runtime with a ClassCastException. The collections a leg exposes should carry their element types, so callers read segments, airports and carriers directly. Behaviour stays exactly as it is.

Today BookingFragment builds the search query by pulling the first and last segment of the first leg, plus the first segment of the second leg when it exists. Each of those calls wraps the element in a (SegmentViewModel) cast before reading the departure city, arrival city, codes and dates. The same pattern shows up elsewhere. OnlineCheckInModal casts for the radio button labels. ShareHelper casts segments to SegmentViewModel and airports to FlightAirport. TripDetailsPresenter casts getFirst, getLast and indexed gets. FlightBookingActivity casts carriers. The cause is probably that Leg's accessors return raw or loosely typed lists, so the compiler cannot know the element type.

I could add a helper such as a firstSegment/lastSegment accessor on Leg. That would only hide the casts in one place and leave the type hole open. Typing the list accessors on Leg fixes it at the source, and every caller drops its casts mechanically. The return types of getFlightSegments, getFlightAirports and getCarriers need to change. Whether the lists are declared as List or LinkedList needs checking, since TripDetailsPresenter uses getFirst and getLast. Whoever populates these lists must also add only the declared type. TripDetailsPresenter's differentTransport compares runtime classes, so segments can probably be subclasses of SegmentViewModel, and the element type should allow that.

Behaviour must not change. Index 0 and size() - 1 stay as they are, an empty leg still throws, and a null second leg is still guarded. A test should build a multi-segment round trip and check that the query gets the first departure city and code, the last arrival city and code, and the second leg's first departure date as the return date. A one-way case should give a null return date.